The compose dispatch code, and the files around it, still refer to callbacks through two project-local names: `Action` for no-argument callbacks and `ValueCallback2` for one-argument callbacks. These duplicate Kotlin's standard function types, so the screens, rows and restart lambdas disagree with code that already uses `Function2` and `kotlin.Unit`. Callers also cannot pass ordinary Kotlin lambdas without going through these wrappers. Callback types should be expressed uniformly with the standard Kotlin function types everywhere they appear, with no change in behavior, dispatch order or recomposition semantics.

Right now `ComposeScreenLambda` dispatches on `kind`. In each branch it casts `lambda1` or `lambda2` to a concrete type before calling a composable such as `AboutInfoScreenRoute`, `BlacklistScreen`, `ClanEditRoute` or `HomeSearchTabRow`. No-argument callbacks (back, onBack, ui, onPick, onOpen, openCustomerService) are cast to `Action`. Single-argument selection callbacks (onSelect, onDetail, and the tab-row callback) are cast to `ValueCallback2`. Two-argument callbacks are already cast to `Function2<Any?, Any?, Any?>`, so the file mixes vocabularies. One secondary constructor is also typed as taking `first: Action`.

The trouble is that `Action` and `ValueCallback2` are just aliases for `Function0` and `Function1` under other names. Keeping them means every call site, field and constructor has to agree on a private name for something the language already provides. It also makes the two-string branches, 27 and 28, read oddly: the thunk is an `Action` while the callback sitting next to it is a `Function2`. The other files make the same switch. `GiftPanelRenderAction` fields become `Function0`/`Function1`, `ActionLambda3` now implements `Function1<Any?, Any?>`, and `RelationInviteScreensKt` imports from `kotlin.jvm.functions`. So this is a coordinated, mechanical retyping and not a local cleanup.

I considered keeping `Action` and `ValueCallback2` as typealiases and leaving the call sites alone. That would hide the inconsistency without removing it. Readers would still have to look up what the names mean, and the Java side (`RelationInviteScreensKt`) would still see a separate import. Replacing the casts directly with `Function0<Any?>` and `Function1<Any?, Any?>` matches the existing `Function2<Any?, Any?, Any?>` usage in the same file. The constructor overloads also stay distinguishable: `(Any?, Function0<Any?>, Int, Int)` versus `(Any?, Any?, Int, Int)`. The KDoc on the second overload needs its wording updated to match.

Nothing about control flow changes. The same `kind` values map to the same composables, and `ChangedFlags.update(1)` is still passed, with `update(391)` for `AvatarRow`. In branches 27 and 28 the thunk or action still runs before the callback receives both strings. The remembered `onConfirm` in the dialog branches is still built as an `ActionLambda(15, vm, state)` only when `vm` changed or the slot is `Composer.Empty`. It is now cast to `Function0<Any?>` before being handed to `ClickableHelper.clickable`. For that cast to hold, `ActionLambda` probably has to implement `Function0` rather than `Action`, and I need to check that. The same applies to `ValueConverter`, `ContentUpdater`, and anything else stored and later cast. A leftover class that still implements only `Action` would compile but fail the cast at runtime.

Everything that declares these parameters also has to move: the composable signatures being called (`AboutInfoScreenRoute`, `ToolMallTabRow`, `DiscoverScreenPreview` and the rest), the restart lambdas that capture them, and any constructors that take them. Once nothing references `Action` or `ValueCallback2`, they can probably be deleted, but I'll search the project for remaining uses first. Generic parameters like `Action<ComposeUiNode>` for `getConstructor()` become `Function0<ComposeUiNode>`.

For testing, I'd pin down that each retyped `kind` branch still accepts a plain Kotlin lambda and invokes it. For example, building a `ComposeScreenLambda` with kind 28 and recording order should show the action firing before the `Function2` callback, with the two strings passed through unchanged. A test on the remembered confirm handler should check that the object is reused across recompositions when `vm` is the same instance. Compiling the whole project is itself the main check that no `Action`/`ValueCallback2` reference survives.